The reply command spells out the fully qualified package path of the reply manager every time it uses it: when it looks up the last conversation partner, when it clears a stale link after the target has gone offline, and when it records the link in both directions after sending. The file already imports its other managers. These long inline paths make it harder to read and inconsistent with the rest of the file. The wanted outcome is the same import-based style, with behaviour left exactly as it is.

ReplyCommand already imports CommandFormatManager, IgnoreManager, LogManager, NicknameManager, SpamManager, SpyManager and others. Yet it reaches ReplyManager through the full path org.rensalix.shadowchat.manager.ReplyManager in four places. Those are the getLastUuid lookup that decides between "replyNoOne" and carrying on, the clearPlayer call made when the target is offline, and the two setLast calls that link sender and target in both directions. There is no functional problem here, only noise and inconsistency. The cleanest fix is to add ReplyManager to the existing import block in alphabetical order between NicknameManager and SpamManager. Each call site then uses the short name.

I'm not using an import alias or wrapping the calls in a local helper. A plain import matches how every other manager is referenced, and the fully qualified name adds no clarity. Probably a ReplyManager name from some other package could conflict, so I should check the imports for a clash before relying on the short name. Since only the spelling of the references changes, the arguments, return codes (0 on the no-partner and offline paths) and call order stay identical, including clearing the link after reporting an offline target. No new tests are strictly needed. It is enough that the file compiles and the existing reply behaviour tests still pass. Other callers elsewhere may use the same long form and would be worth a look for consistency.